Message classes refer to the protocol version enum inconsistently. Some use com.prirevik.net.core.Version, others com.prirevik.net.Version. PushNotifOpened1 still points at the core package form. Every message should use one shared protocol-version type so decoding compiles and behaves the same everywhere.

PushNotifOpened1's constructor marks a message as V1 in two cases. The first is when the stream is empty. The second is when the header is 42 followed by three zero bytes, and then it calls readFieldsOptional. In both places it uses the fully qualified com.prirevik.net.core.Version.V1. Sibling messages split between that path and com.prirevik.net.Version. Those are being moved to com.prirevik.net.ProtocolVersion, so this class has to follow. Otherwise it points at a type that probably no longer exists, or at least diverges from the rest.

This class uses the fully qualified name inline rather than an import, so I keep that style and swap only the qualifier. No import is needed. The decoding logic, including the 43 tagged branch, stays untouched. Any other references in the file, such as in write paths, still need a check. A test should confirm that an empty stream and a 42,0,0,0 header both set ProtocolVersion.V1.